In the ad and rating helper class, three methods read counters from SharedPreferences into a local variable called `logincount`, yet none of these counters count logins. One tracks how many times the AdMob interstitial path has been hit (the "showAdmobCpTimes" key). Two track progress toward the rate-us dialog (the "dialograte" key). The misleading name makes this counter logic hard to follow and easy to misread when someone changes the thresholds. The local should be renamed in each method to say what it actually counts. Behaviour, preference keys and stored values must stay exactly as they are.

Each of the three methods reads an int from SharedPreferences with a default of 0 and branches on it. In the ad method, the value from "showAdmobCpTimes" in the "showAdmobCp" file is compared with 2. Below 2, the method writes value + 1 back and commits. Otherwise it goes on to the loading path. The two rate methods, one taking a context and one an activity, read "dialograte" from "rateflag". If the value is above -1 and equals 2, they build and show the "Rate 5" AlertDialog. If it is below 2 they increment and commit. Values of 3 or more are left untouched. A negative value is also incremented. In all three methods the local is named `logincount`, most likely copied from an unrelated login-counting snippet.

That name is the whole problem. Someone reading `logincount == 2` would think the dialog depends on login events rather than on the number of times this method has run. I'll rename the local to `showTimes` in the ad method, which matches the "showAdmobCpTimes" key it mirrors. In both rate methods I'll call it `rateCount`. I considered one generic name like `count` everywhere, but the methods track different things, and a specific name reads better next to its key. Pulling the key strings or the threshold 2 into constants is also tempting, but that goes beyond a rename, and I want this to be purely cosmetic.

The risk is missing a reference. Every comparison, every `putInt` argument and every `+ 1` has to use the new name. The `else if` on the negative branch of each rate method also uses it. Java will fail to compile if any `logincount` remains in a scope where it was declared, so the compiler catches misses. The dialog's button handlers probably write "dialograte" themselves. I still need to check whether any of them capture the local, because they would need the new name too. The existing comments about counts below 2 and counts of 3 or more stay accurate, since the logic doesn't change.

No preference keys, file names or constants change, so stored user data keeps working. A test, or a manual check, should confirm the values are unchanged. With the counter at 0 or 1, all three methods increment it. At 2, the rate dialog shows. At 3 or more, the rate methods leave the stored value alone. A negative stored value is incremented by one.